In the settings screen, the helper that reads and displays the cache size is named `initCashSize`, and its local variable is `cashSize`. "Cash" is a misspelling of "cache". This makes the code harder to read and search. Rename them to spell "cache" correctly, with no change in behaviour.

Right now `initCashSize` calls `DataCleanManagerTtil.getTotalCacheSize`, puts the result in a local `cashSize`, and writes it to `tv_cash_size`. Any exception is caught and only logged. It is called in two places: at the end of setup, and right after `clearAllCache` in the click handler, so the label shows the new total. I'll rename the method to `initCacheSize` and the local to `cacheSize`, and update both call sites. Since the method is private, nothing outside this class should reference it. This is part of a wider pass fixing misspelled identifiers across the app.

I'm deliberately leaving the `tv_cash_size` field alone. Its name probably mirrors a view id in the layout, and renaming that means touching resources too. The other screens in this pass also keep their ids, for example `tv_jl_briday`. `DataCleanManagerTtil` is also misspelled, but it is a separate class and out of scope here. Behaviour doesn't change, so a successful compile plus a quick check is enough: the size shows on open and updates after clearing.